The layer-drawing code that clips to a layer's outline refers to the outline classes by opaque names (zx0, bq1, cq1, aq1) and their payload fields by a bare `d`. This makes the clipping branch hard to read and review. The outline types and their rectangle, rounded-rectangle and path data should be referred to by meaningful names, with drawing behaviour left unchanged.

When clipToOutline is set, the draw routine calls canvas.l(), gets the layer's outline from layer.d(), and branches on its type. For one type it clips to a rect through nl.k. For another it reuses or creates the cached clip path in layer.m, adds a round rect to it, and clips with canvas.s. For a third it clips directly to the outline's own path. Anything else goes through ge.o() and returns early without restoring layer.h. Every one of these types exposes its data as a field named `d`, so the only way to tell a rect from a round rect from a path is to trace the classes. I am renaming to Outline, RectangleOutline, RoundedOutline and GenericOutline, with fields rect, roundRect and path, and updating the comment that lists the accepted types.

The control flow, the reuse of the cached path and the early return on an unknown outline stay exactly as they are. This is a rename only. The class and field renames have to happen in their own files, and every other reference to the old names still needs a look. A behavioural test is not really needed beyond confirming that clipping for rect, rounded and path outlines still produces the same draws.